The bean for the server's answer on a typed card number is called PayInfo2. That name says nothing about what it holds, and it reads like a payment-info variant. Every activity in the card-binding flow passes it around under that misleading name. It should be renamed after what it really is, a card-info response, so the binding code is easier to follow. Behaviour must not change.

Today CardInfoTask sends its request with PayInfo2.class. In BindCardActivity, onSuccess casts the result to PayInfo2, keeps it on bindRequest.payInfo, and copies balance.frozen into the bank name and balance.type into the card type. It then picks BindCreditCardDetailActivity when type is 1 and BindCardInfoActivity otherwise. BindCardInfoActivity and BindCreditCardDetailActivity later read payInfo.detail.required and the balance fields through the field or getPayInfo(). The only problem is the name: nothing about PayInfo2 says it is the server's answer on the card number. The field comment in BindCardRequest already has to explain that.

I am doing a pure rename rather than adding a wrapper or alias. An alias would leave two names for one bean. So the class becomes CardInfoResponse, along with its nested Required reference, the BindCardRequest field and getter (cardInfo, getCardInfo), the imports, and the local variables and comments in each activity. The bean is Serializable, and renaming the class changes its serialized form. Whether any PayInfo2 instance is ever persisted or passed across processes still needs a look. A test should check that the task still parses into the renamed type and that the type-1 branch still routes to the credit-card screen.